MoreAdapter no longer builds against the shared BaseRvAdapter. The base adapter now takes only the item type and binds plain RecyclerView.ViewHolder instances. The "More" menu list needs to compile and keep showing each MoreItem with its click listener wired up.

MoreAdapter currently extends BaseRvAdapter<MoreItem, BaseVh>, passing the holder type as a second type argument. It overrides onBindViewHolder with a BaseVh parameter and assigns item and onItemClickListener on the ItemMoreBinding through property syntax. The base adapter is probably now generic over the item alone, and its onBindViewHolder takes RecyclerView.ViewHolder, so neither the supertype nor the override matches.

I'll declare BaseRvAdapter<MoreItem>, take a RecyclerView.ViewHolder, cast it to BaseVh and then its binding to ItemMoreBinding. I'll call setItem and setOnItemClickListener explicitly, since the generated binding probably exposes only those setters. The cast assumes the base adapter always creates BaseVh holders; that is worth confirming, because any other holder fails at bind time. The layout stays R.layout.item_more for every view type. The other adapters in this module need the same migration. A test should bind a row and check that the binding receives the item at that position and the listener passed to MoreAdapter.